The stamp-rally prize exchange builds its request with parameter names that differ from the stamp-card exchange and the check-in requests. The request models now use one naming scheme for stamp id, stamp type and target list, so the rally path needs to follow it and keep compiling.

Right now `exchangePrizeResult` fills the exchange request with `stampRallyId`, `targetType` and `targetIdDataList`. The card exchange in `ExchangePrizeWork` used its own names too: `stampCardId` and `targetStampType`. The request is being unified so both callers pass a generic stamp id and stamp type plus a `targetIdList`. The check-in requests get the same kind of clean-up. I'm renaming only the named arguments here. The values stay as they are: the rally id, `StampType.STAMP_RALLY.typeValue`, and the prize list flattened from each `targetPrizeList`. Keeping old-name aliases or a second constructor would only keep the split alive, so I'm not doing that.

One subtle point is that this call builds `TargetIdData(it.prizeId, it.prizeType.typeValue)` by position. The card path now uses named `prizeId`/`prizeType` arguments. I still need to check that the constructor order is id first, then type. If the two parameters share a type, a swap would compile without complaint. A test should serialize a rally exchange request and pin the field values, the rally stamp type value, and the order and pairing of the flattened prize ids and types.